ProductVariant.equals compares size, shade and supperAttribute through the unclear helper a_2.d from tc. That makes the equality logic hard to read and ties the class to an opaque dependency. Equality should use the standard Kotlin null-safe comparison instead, with behavior unchanged, consistently across the catalog classes.

Right now ProductVariant.equals returns false unless size, shade and supperAttribute each pass a_2.d from the tc package, and isOnlyAvailableInStore is compared with !=. Judging by how it is used, a_2.d is probably a null-safe object equality check. Its name says nothing, though, and the same pattern appears in ShadeAttribute, OpenUrl, the form messages and the address actions. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal, which gives null-safe equals semantics under a readable name. I'm not writing a local helper or calling Objects.equals because the other classes are moving to Intrinsics as well, and one shared idiom is better.

The tc.a_2 import goes, Intrinsics is imported, and the three field comparisons are rewritten. The boolean check and the final return stay as they are. I still need to confirm that a_2.d really matches areEqual for nulls, since shade, for example, may be null. A test should check that variants with matching fields are equal, that null shades compare equal to each other, and that null versus non-null compares unequal.